The map wrapper misbehaves when the map becomes ready more than once, which happens for example after a style change. Each ready call stacks another copy of the camera-move, move-gesture and long-click callbacks, so events fire multiple times. Style-load reporting can crash when no listener is set. The heat layer keeps a source object from the old style and never re-adds it to the new one. RTT access point markers are never cleared. The pin-animation end can crash if no last pin position is known yet. The map should survive repeated ready calls and clear cleanly.

Today `onMapReady` assumes it runs once. Every time it is called, it stores the `MapboxMap`, sets the zoom bounds and creates a new `MarkerManager`. It also registers a camera-move listener that drives `startIvCompass`, an `OnMoveListener` that forwards to our listener, and itself as the long-click listener. After `changeStyle`, `isSetStyle` is true and `onMapReady` runs again, so every registration is repeated. The compass callback and the move callbacks then fire two, three, or more times per gesture. In the same style branch, `this.listener.onMapStyleLoad()` is called with no null check. The other listener calls in this method do check for null, so this one is the outlier that can crash.

For the camera-move listener, I check whether `this.mapboxMap` was still null before I assign it. That tells me reliably whether this is the first ready call. For the move and long-click listeners, I keep an explicit `moveListenersAdded` flag. Either signal works, but the flag makes the intent plain in a block that is long. I could instead remove and re-add the listeners on each call. That would mean holding references to the anonymous listener and the lambda. It is also pointless, because the `MapboxMap` instance is presumably the same across style reloads. If a different instance ever arrives, the listeners would have to move to it. I should probably confirm that this does not happen. Creating `MarkerManager` and notifying `onMapReady` are still meant to run on every call, so I leave them as they are.

The heat layer has a subtler problem. `setHeatLayerFence` caches `heatMapGeoJson` and only adds the source when that field is null. After a style swap, the new style no longer holds that source, but the field is still non-null. The code then updates a source that is no longer attached, and nothing appears. Asking `mapboxMap.getSource(EARTHQUAKE_SOURCE_ID)` on every call fixes this. If the style has the source, I reuse it. If not, I create and add a new one. The layer that uses the source probably needs the same treatment, and I should check how the rest of that method handles it. The cast to `GeoJsonSource` is fine because only this method creates a source with that ID.

The RTT AP markers are added through `mapboxMap.addMarker` and the result is thrown away. So the clear method, which only removes the `RTT_AP_ID` entry from `markerManager`, leaves those AP markers on the map. I will collect them in a list, then remove each one and empty the list when clearing. Removing them twice would be harmless, but clearing the list keeps it from growing without limit.

In `onAnimationEnd`, `wzSdkPinLastPos` is dereferenced even though nothing guarantees it has been set before the first animation finishes. When it is null, I fall back to `markerBlack.getPosition()`, since that marker is the pin being animated and so it exists here. I will update the comment to describe this fallback.

Tests should cover the following. Calling `onMapReady` twice registers each listener exactly once, so a single simulated camera move calls `startIvCompass` once. A style change with a null listener does not throw. After a style reload, `setHeatLayerFence` adds the source to the new style. Clearing removes every RTT AP marker. Ending the animation before any last position is known places the marker at the pin's position.